In the dialog classes, the local TextView variables are named after the layout ids they are looked up by. Those ids were reused from other layouts, so the names now mislead: the reaction dialog's text for "accion" is held in a variable called razaT. Each variable should be named for the data it actually shows, so the setup code reads correctly and is harder to wire up wrongly.

In DialogReaccionMonstruo, the view found by R.id.idRaza receives the string under JSON_ACCION, but the variable is called razaT. The same mismatch appears elsewhere. DialogSenda puts the senda name in codigo and the initial attribute modifier in pueta. DialogArmadura writes JSON_VALORAE into a variable called descripcion. DialogPuerta also misspells puerta as pueta. The cause is that the layouts reuse ids such as idRaza, idCodigo and idPuerta for different content, and some variables copied their id's name instead of describing their content.

I could rename the ids in the XML, but the layouts share ids, so that change would spread much further. Renaming only the local variables keeps the fix inside each dialog. Only names change: the ids, JSON keys and order of setText calls stay the same. That means no behaviour changes and no new test is needed beyond a build and a look at each dialog.